Coroutine launches in the notice callback, and in several other dashboard and notification screens, go through helpers with unclear names. This makes it hard to see which scope and start mode a fetch uses. Each launch should read plainly as a viewModelScope launch while behaving exactly as it does now.

In NotificationTextCallback, once a value is picked, the code reads the session's college id and the fragment's basic course branch id. It then starts FacultyNoticeFetch through o2_2.n(e_2.h(listViewModel), null, 0, block, 3, null). The names say nothing about what happens. The trailing 3 looks like a defaults mask for the first two parameters, so the call probably means an empty context and the default start mode on the view model's scope. I'll write that out directly with BuildersKt.launch, ViewModelKt.getViewModelScope, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I'm not adding a small wrapper helper, because that would just bring back another indirection.

The ValueCallback import also moves from ta to app.listeners. Since the class implements it, the interface needs to actually live in that package, and I still need to check that. The same launch rewrite goes into SendNotificationCallbacks, FacultyDashboardObserver3 and NonAcademicAttendanceFragment. In that last one, the hc.i_2 null checks become Intrinsics calls. A test should confirm that choosing a value still triggers exactly one FacultyNoticeFetch, with the same college and branch ids, on the view model's scope.